The real-name screen's edit dialogs for the ID card number and the name copy the entered text through a throwaway local variable before putting it on screen. It's noise. I want these handlers tidied so they read cleanly, with no change in what the user sees.

Right now, in RealNameActivity, each of the two AppDialog right-button onClick handlers reads editText.getText().toString() into a local String named str. It then passes that to setText on mIdCardTv or mNameTv. The local is used once and never again, so it adds a line and a name without adding meaning. I'm passing the expression straight into setText instead. Behaviour stays identical: the same toString call runs at the same moment, when the button is clicked. The msg parameter is still unused, as it is today.

The same cleanup is going through nearby classes: an inlined balance in the purchased fragment and redundant casts dropped around findViewById. So I'm keeping this edit narrow, to match that style, and not restructuring the dialog code. Nothing else in this file depends on str. Since this is a pure refactor, a test only needs to confirm that confirming each dialog still shows the typed text in the matching TextView.